The conversation list adapter no longer builds against the app's current classes. The image loader, the community SDK accessor and the API service it calls now have different names, and `displayName` is used in the profile callback without ever being declared. There is also a display bug: a contact's name appears only when it is longer than 6 characters. Shorter names leave the row's name view unchanged. The adapter should compile again, and every fetched contact should show a name: trimmed of its last 6 characters when it is longer than 6, and shown as-is otherwise.

Right now `getView`, when a user isn't cached, asks the server about `userName`. On result code 200 it fetches the community profile and, in the `UserCallback`, assigns a trimmed name to `displayName` and calls `holder.nameView.setText`. Both happen only inside the branch where `commUser.name` is non-null and longer than 6. Nothing declares `displayName`, so this doesn't compile. Even with a declaration, a short name would never reach the view, and the row would keep whatever text it had before.

I'll declare `displayName` at the top of the callback, set to `commUser.name`. The trimming branch overwrites it with `substring(0, length - 6)`. I'll then call `setText` once, after the branch, so both paths update the view. I considered adding an else that sets the untrimmed name, but one assignment followed by one `setText` is simpler. It also means the view is always written, which matters for recycled rows. If the name is null, `displayName` stays null and is passed to `setText`. That probably shows an empty name, which is better than a stale name from a recycled row. Exactly 6 characters is not trimmed, since the condition is strictly greater than 6.

The remaining edits bring the adapter into line with the renamed APIs used elsewhere. The `imageLoader` field uses the Volley type name `com.android.volley.toolbox.ImageLoader`. The community accessor is `getCommunitySDK()`, matching the `communitySDK` field in `WhiteDoc`. Image requests go through `ImageLoader.get(url, listener)`, in both the fetched path and the cached else-branch. The user lookup goes through `ApiClient.getInstance().getApi().findUser(...)` with the same arguments as before. I should still check that `findUser` has that exact signature and takes this listener type.

A test should cover three names. A long one such as "doctorAB123456" should show as "doctorAB". A name of 6 characters or fewer should show unchanged. A null name should not leave the previous text in the view. It should also confirm that the avatar tag is set to `iconUrl` before the image load starts.